The tab view's code is hard to read and maintain. It calls a tab-strip method named just `a()`, and it subscribes to news events through an older observer API. The listener and event-bus names should be made clear and consistent, so that tab refresh and event subscription read as what they do.

NewsTabView registers itself with `OnewsObserver.getInstance().addListener(this)` at setup. In two places it calls `tabStrip.a()` after `pageAdapter.reloadScenarios()` and `refreshPages()`: once when scenarios are reloaded and `currentPage` is reset to 0, and once when the server scenario has changed and the pager jumps back to item 0. The name `a()` gives no hint that it rebuilds the tabs. The observer package is also moving from `onews.bus` to `onews.event`, and listeners now implement `onEvent` instead of `onNewsEvent`, as NewsTabListFragment does.

I'll switch to `register(this)` and `refreshTabs()` and keep the call order and surrounding logic exactly the same. The tab strip class, OnewsObserver, and every other listener and import have to follow; I still need to check those. A test should confirm that tabs still refresh after a scenario change and that registered views still receive events.